The RecyclerView adapters across the client (product sections, outlet reviews and promos, history, balance, packages, notifications, dashboard orders, client preview) inflate their row layouts through a helper, `TextBuilder.inflate`, from the `unnamed` package instead of the standard Android API. Row inflation should rely on the platform directly, so these adapters no longer depend on that helper for a routine operation.

Right now `onCreateViewHolder` in `AdapterProdukSection` calls `TextBuilder.inflate(viewGroup, R.layout.list_produk_header, viewGroup, false)`. That is an unclear four-argument wrapper whose first argument is only the source of a context. What the caller wants is plain inflation against the parent without attaching it. So I'm calling `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)` directly. Passing the parent keeps its layout params in effect, and `false` leaves attachment to the RecyclerView, as it must be. Once the import goes, this adapter no longer uses `TextBuilder`. I'm not rewriting the helper in place, because the helper is the thing that should go away.

The same substitution applies to every adapter that uses `TextBuilder.inflate`. Each needs the `LayoutInflater` import added and the unused `TextBuilder` import dropped. Files that also import other things from `unnamed`, like `NotifAdapter` with `ItemClickListener`, keep those imports. Any other remaining uses of `TextBuilder` still need a look before the class itself can be removed. A test should check that each adapter's `onCreateViewHolder` returns a holder whose item view comes from the expected layout and has no parent.